ScannerDllsTest has its own free-port helper. It also repeats the publish-on-a-port and build-the-WSDL-address steps by hand for the failure cases, namely a tampering server and a server whose library file is missing. The shared test harness already does the same steps for the normal server. This duplication means two places to keep in sync. The failure test should start its special servers the same way every other test does, and it should become shorter and easier to read.

Today Harness.serve(Path) picks a free port by opening a ServerSocket on port 0. It publishes a ScannerDllsServer built from LIB, TESSDATA and the given store, and returns the "http://127.0.0.1:port/ScannerDlls.asmx?wsdl" address. ScannerDllsTest copies all of this in loadLibraryFailsOnABadOrMissingDownload. It has its own freePort(), calls ScannerDllsServer.publish for a Tampering instance and then for a server pointed at dir.resolve("no.so"), builds the URL strings inline, and stops each Endpoint in a finally block. Apart from stopping each Endpoint, the only thing that differs from the harness is which server instance gets published. So I plan to split Harness.serve into an overload that takes a ScannerDllsServer, and have the Path version delegate to it. Tampering is passed where a ScannerDllsServer goes, so it is probably a subclass, and the overload should accept it as is.

After the split, the test keeps the two assertThrows(IOException) checks against the returned addresses. It drops freePort, its ServerSocket and Endpoint imports, and the explicit stop calls. That last part is a behaviour change: the two endpoints now stay up for the rest of the run, just like the ones the harness already starts. Each one gets its own free port, so I expect no clash, but I should check that nothing relies on them being stopped. The test should still pin down that a tampered download and a missing library each make load fail with IOException.